The catalog download in CatalogContainer manages its file and network streams by hand. It uses null-initialised variables, an explicit close on the success path, and a nested finally that closes the input stream, disconnects, then closes the output again. This is hard to read and easy to get wrong. The goal is the same download behaviour with cleanup that is clearly correct, in line with how the other I/O code is being tidied.

Right now the method declares fileOutput and inputStream as null outside the try. It opens both inside, copies in 1 KB chunks until read returns a non-positive count, and closes fileOutput explicitly before returning the path. The finally then closes inputStream if it is non-null, and in an inner finally disconnects urlConnection and closes fileOutput a second time. That works, but the double close and the null checks are noise. The order is also awkward, since the output is closed after disconnect. I'll put both streams in a try-with-resources, declaring the output first so the input closes before it, and keep urlConnection.disconnect() in an outer finally. HttpURLConnection isn't AutoCloseable, so it can't go in the resource list.

The return of file.getPath() moves inside the resource block. The streams still close before the method returns, and disconnect still runs afterwards. createNewFile and the truncation comment stay unchanged. One edge case changes: a close exception can now be suppressed behind an earlier one instead of replacing it. The outer MalformedURLException and other catches stay as they are. A test should download into an existing file and check that it is fully replaced and the returned path matches.